Many screens build throwaway debug strings that nothing ever reads, such as the "VVV:phone:" strings built in HomeActivity's two login checks. They clutter the code, trip unused-variable warnings and hint at logging that never happens. They should go, and behaviour must stay exactly the same.

In HomeActivity, both login checks read a value from SharedPreferencesUtils into a variable named phone. One reads the "phone" key and the floating release button reads "user_userId". Each check then builds a local logMessage, "VVV:phone:" plus that value, and never uses it. The same pattern shows up across the codebase: url strings that duplicate the argument passed straight to doGet or doJsonPost, "response + """ copies, and "parentId:::" strings.

I could wire these strings into a real logger. Nobody reads them, though, and some hold phone numbers or order details, so I would rather delete them than start logging them. Building each string has no side effect, so the removal cannot change behaviour. The isEmpty checks, the dialogs and the actual requests stay as they are. I am not adding a test. Compiling the project and running lint should confirm that nothing else referenced these locals and that the unused-variable warnings are gone.